The generated factory for MessageThreadsInteractorImpl, like its sibling factories, is typed against two interfaces with unclear names, sf.e_2 for the factory and zg.a_2 for each dependency holder. Nobody can tell from the code what these are, and the package is inconsistent: MessageThreadsManager_Factory uses yet another pair, b.a.b_2 and javax.a.a_2. I want these factories to use the standard Dagger factory interface and the javax.inject Provider. The code should read like ordinary Dagger output and fit the rest of the dependency graph, with no change in how or when dependencies are created.

Today MessageThreadsInteractorImpl_Factory implements e_2<MessageThreadsInteractorImpl>. It keeps ten final fields, each an a_2 of one dependency: MessagesAPIRequests, MessageThreadsRepository, PendingReadEventsRepository, MessageThreadItemsRepository, PendingMessageThreadsInfoRepository, ServiceRepository, WorkRequestsProcessor, DbTransactions, DateTimeProvider and LocalizationService. The constructor only assigns them, and the static create takes the same ten holders in the same order and forwards them to the constructor. By its own documentation, nothing is resolved until get() runs.

The problem is the types, not the logic. e_2 and a_2 have names that say nothing, so a reader has to guess that one is a factory contract and the other a lazy holder with get(). The neighbouring factories make it worse. MessageThreadsManager_Factory wraps almost the same repositories in b_2 and javax.a.a_2, so two factories for closely related classes share no common types. That makes them harder to read and harder to wire together.

My plan is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere e_2 and a_2 appear now: the implements clause, all ten field declarations, the constructor parameters and the create parameters. I'll keep field names, parameter order, the constructor body and the create body exactly as they are. That includes dateTimeProvider, which breaks the "...Provider" naming pattern but is still a holder. I'm not adding an adapter that wraps a_2 in Provider or the reverse. Java has no type aliases, and a bridge layer would keep the unclear names around and add a hop on every resolution. A straight type swap is the smallest change that gives readable, standard signatures. The constructor doc's point about reordering arguments still holds, because each Provider parameter keeps a distinct type argument.

I need to confirm that get() and newInstance, which sit between the two edited regions, need no change. They should only call get() on each field, and Provider exposes get(), so the body should compile as it is, but I'll check it. I also need to check that whatever method e_2 declared matches Factory's contract, so that get() still overrides correctly and keeps its return type. Laziness matters as well: the constructor must still never call get() on any holder, and the class comment here and the comment on MessageThreadsManager_Factory's constructor promise that.

This can't be done in one file alone. Every caller of MessageThreadsInteractorImpl_Factory.create or the constructor, probably the generated component, currently passes a_2 instances and has to pass Providers instead. The sibling factories are being moved the same way in the same change: MessageThreadsManager_Factory, GeoNotificationsInteractorImpl_Factory and BuildGeofenceDataStep_Factory. Otherwise the graph mixes holder types and won't compile. I'll search the project for remaining uses of e_2, a_2, b_2 and javax.a.a_2, and check whether anything still depends on those interfaces after the switch.

For tests, I'd pin down three things. First, create and the constructor accept plain javax.inject.Provider instances, and the result is usable as a dagger.internal.Factory. Second, building the factory calls get() on none of the ten providers, which a counting stub can check. Third, a single get() on the factory calls each provider once and passes the values to MessageThreadsInteractorImpl in constructor order. The distinct types help that last check catch a swapped argument.